ScrollToTopListener still calls opaque helpers (`y2.a_2.k` and `y2.a_2.t`) for its parameter null check and its missing-binding failure. That makes it hard to read. Its sibling listeners in the UI package are being moved to readable Kotlin runtime names, so this one should match them without any change in behaviour.

Today `onScrolled` does three things. It validates `recyclerView` through `y2.a_2.k(recyclerView, "recyclerView")` and adds `i2` to `scrollOffset`. It then sets `topButton` visibility from the fragment's binding. When `binding` is null it calls `y2.a_2.t("binding")` and then `throw null`. From how these helpers are used, they are probably the Kotlin `Intrinsics` parameter check and the uninitialized-property throw. The other files in this package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. That keeps the listeners consistent.

I'm only changing names. I'll keep the argument strings ("recyclerView", "binding") and the trailing `throw null` unchanged. The offset arithmetic and the visibility logic stay untouched. It's still worth confirming that `Intrinsics` is on the classpath. A test should pin down that a null `recyclerView` still throws naming that parameter. It should also check that a scroll with no binding still fails with the "binding" property message.